FlowLayout measures and lays out its children differently when it has padding. The two passes wrap rows at different points: measure wraps too early by the left padding, and layout lets children run into the right padding. Layout also spaces rows using a line height left over from the last measure instead of one built from the children it is placing. As a result, children overlap, spill past the padding, or disagree with the measured height. Layout should place children exactly as measure sized them.

Both passes start xPos at getPaddingLeft() and wrap when xPos+childWidth passes a limit, but the limits do not agree. In onMeasure the limit is maxWidth, which is probably the content width with the padding already taken off. Because xPos already includes the left padding, measure wraps early by that amount. In onLayout the limit is right-left, the full view width, so a child can end inside the right padding. With any horizontal padding, the two passes can break rows at different children.

The vertical step is also off. onLayout adds m_lineHeight+m_verticalSpacing on each wrap, where m_lineHeight is whatever the last measure left behind: the tallest child across the whole layout. Measure instead steps by the tallest child seen up to that wrap. So layout rows can drift from the measured height, and layout silently depends on the order of measure and layout. I want both passes to express the same limit, the right edge of the content area. In measure that means comparing against getPaddingLeft()+maxWidth. In layout it means right-left-getPaddingRight(). Layout then keeps its own local lineHeight, built the same way measure builds its value, and stops reading the field. The comment in measure about the field being reused by layout is no longer true, so I trim it.

A test should use a layout with left and right padding and children whose widths land right at the boundary. It should check that measure and layout wrap at the same child and that no child extends past width minus the right padding. It should also use rows of mixed heights and check that the laid-out rows match the measured height.